Subclasses of GrpcCallbackAdapter across the app override their success, failure and response-head hooks under many different names, such as onSuccess, handleSuccess, onFailed, onError, onError2, onFail, handleError, extractRspHead, getRspHead and extractHead. That makes the callbacks hard to read, search and keep consistent with the base class. Every adapter subclass, including the token-renewal and logout observers in ApiAccountService, should use one agreed set of names for these three hooks, with no change to what any callback does.

In ApiAccountService there are two private adapters. RenewTokenObserver logs and takes the token from a successful RenewTokenRsp. An empty token is ignored, and the observer then pushes the stored token through IxdevikDelegateImpl.updateAuthToken. On failure it only logs. LogoutObserver calls SessionKickHelper.forceRelogin on both success and failure. Both return rsp.rspHead from their head hook. These overrides are named onSuccess, onFailed and extractRspHead, while other subclasses of the same adapter use other names for the same three roles. I am settling on a single set for GrpcCallbackAdapter: onSuccessData, onFailure and parseHead.

This is a rename only. The bodies stay as they are, including the empty-token check, the relogin on both paths and the log text, so behaviour should not move. I am not adding aliases or default methods that forward from the old names. Keeping several names alive would preserve the confusion, and a leftover override under an old name probably would no longer compile, because `override` has nothing to match. That makes the compiler the check that no subclass is missed. The search screen callback, the tool guide repository, UserProfileApi, the coffee reading task, UserRemoteDataSource and any other subclass all need the same treatment. The base class signatures need a look so that nullability, such as parseHead returning a nullable head in one caller, still lines up.

A test should pin down the unchanged behaviour. A successful renewal with a non-empty token updates the stored token. A failed renewal only logs. Logout forces relogin on both the success path and the failure path.